The photo viewer screen refers to its callbacks, click listeners, view-model result handler, preferences, wallpaper type and ad constants through a mix of real package paths and per-file "import … as" renames. The same renames are repeated in several neighbouring classes and easily drift apart. I want each of these names to be declared once, in a shared place, so the screen and its helpers all use the same names. Behaviour must not change.

Right now PhotoViewActivity imports PhotoViewCallbacks as ActivityConsumer and WallpaperChoiceListener as WallpaperOptionClickListener, while other classes in app.photo repeat the same ActivityConsumer rename. The activity also imports ads.AppConstants, ads.PermissionGrantedCallback, app.prefs.PreferencesManager, wallpaper.WallpaperType and PhotoListConsumer directly. In toggleFavorite it subscribes to findFavById itself, passing PhotoListConsumer with codes 3 and 4. PhotoViewModel still has its own findFavById doing the same thing, and nothing should need it once the activity owns that call. The ad classes have the same problem: each one renames ads.AppConstants to AdIds locally.

I could rename the real types, but that would touch every caller for no real gain. Instead I'll add typealiases that declare each name once: ActivityConsumer and WallpaperOptionClickListener in app.photo, ViewModelConsumer in viewmodel, AppConstants and PermissionGrantedCallback in common, plus short files for prefs, model and adcore. A typealias is the same type, so PhotoViewerLauncher can keep implementing ads.PermissionGrantedCallback while the activity sees it as common.PermissionGrantedCallback. The app.photo classes get ActivityConsumer from their own package and drop their alias import. After that, I remove the unused findFavById and the applySchedulers import from PhotoViewModel. Its AppState import also moves to app.config, which I still need to confirm exists. The check is that everything compiles and that toggleFavorite still hands codes 3 and 4 to the same consumer class.